The injectors no longer agree with the rest of the dependency graph. Each one imports the remote data source factory and provider from its own package. The names they use on the application component for the Retrofit service and for the account API service are also out of date after the component's provider methods were reworked. As a result, this injector and its siblings don't compile against the current code. They should use the single shared location for the remote data source classes and the component's current accessor names. The wiring itself must stay the same so that screens still get the same objects.

Right now this injector imports RemoteDataSourceFactory and RemoteDataSourceProvider from a package called remote. The neighbouring injectors pull classes of the same names from app.remote, journeydata and app.journey.remote. That probably means the same wrapper was copied around as features were split, and each copy drifted to its own package. Those classes are being gathered into app.datasource, and every injector that builds a RemoteDataSourceProvider has to point there. I keep the nesting exactly as it is: RemoteDataSourceProvider wraps RemoteDataSourceFactory, which wraps ServiceRequests. Only the import changes.

The second cause is the application component. Its static accessor for the Retrofit service is now getProvideRetrofitServiceProvider instead of getRetrofitServiceProvider. The local service accessor follows the same pattern in the other injectors. That suggests the accessors are now named after the underlying provide methods. The instance method that hands out the campaign API is now createApiService rather than createAccountApiService. This file calls the Retrofit accessor in several places. It is used for ServiceRequests inside the remote data source chain, for UserRemoteSource inside RepositoryWrapper, for the ServiceRequests given to FlightJourneyViewModelFactory, and for CytavexRemoteSource deep in the payment chain. It also calls createAccountApiService twice, for SubmitCampaignUseCase in both campaign fragments. Each of these becomes the new name, with the same component argument and the same .get() call.

I could instead keep the old names as thin aliases on AppComponent and leave the injectors alone. But the sibling injectors are already switching to the new names. Aliases would mean two spellings for one provider, and the leftover package copies would keep the ambiguity about which RemoteDataSourceFactory is meant. A plain rename across all injectors is cleaner. It also lets the compiler find any call site I miss.

The main thing to check is that createApiService returns the type SubmitCampaignUseCase's constructor expects. The old name hinted at an account-specific service, and that may not match. That still needs a look. I also need to confirm that the app.datasource versions of the two classes take the same constructor arguments as the copy in remote. Otherwise the ServiceRequests nesting would stop fitting. The other imports here, such as the membership and userdata ones, stay as they are. A few other files must change in step: the other injectors, AppComponent itself, and probably the old package copies, which should go away once nothing imports them.

For verification, the project compiling is the first gate. Beyond that, a test should check that the flight forecast, campaign and campaign page fragments still get their view model factories. It should also check that the objects built on the Retrofit service receive the instance from the application component's provider and fresh network utilities. That pins the wiring, not just the names.